The dashboard screen's view model does not build against the dashboard's own event and effect types. Its event handler is typed against the effect marker instead of the lead events the screen sends, and the refresh loads don't match their loader. The dashboard should compile and handle user events again.

Today DashboardViewModel.handleEvent takes a UiEvent and immediately casts it to LeadEvent. UiEvent is the marker for one-off dashboard effects such as the NavigateTo types, not for user input. The events the screen sends (RefreshRequested, ViewAllLeadsClicked and the other clicks) implement LeadEvent. So the parameter type is wrong and probably no longer matches what BaseViewModel declares for handleEvent. I'll type the parameter as LeadEvent. The existing cast and the Intrinsics check become redundant but harmless, so I'll leave them. UiEvent now extends a new DashboardEffect interface, which keeps the effect types on their own side.

refreshData starts two DashboardLoadLambda coroutines with indexes 0 and 1. It currently passes an extra null between the view model and the index. I'll pass only the view model and the index, which probably matches that class's constructor; I still need to check it. As the comment says, earlier launches are not cancelled, and that does not change here.

Supporting pieces land alongside: the concrete event and effect classes, a state copy helper, and a sendEvent wrapper over sendEffect. A test should send RefreshRequested and check that both loads start. It should also check that a click event produces the matching navigation effect, probably ViewAllLeadsClicked producing NavigateToAllLeads.